In the note list, rows that the RecyclerView recycles carry leftovers from the note they showed before. A line can stay bold or italic after scrolling even though its note has neither style. Typing in one line can also overwrite the text of some other line. Setting up a row's checkbox can flip the checked state of a different line. Each row should show and edit only its own note, with the right style, so scrolling and editing never corrupt other lines' content or checked state.

In onBindViewHolder the adapter picks the marker and style from the first true flag among checkList, bulletList, boldText and italic. A row with no style flag never sets a typeface, so a reused holder keeps whatever bold or italic the last bind gave it. I will reset the typeface to a normal poppins_regular at the start of every bind. The boldText and italic branches still apply their own style after that.

The worse problem is the listeners. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText piles up watchers, and each watcher writes to note[position] for the position it captured when it was made. Typing into a row then writes to every stale position too. The setText for the new note also fires the old watchers, which writes this note's text into earlier rows. The checkbox has the same issue in another form. Setting isChecked fires the previous bind's OnCheckedChangeListener, which writes to that bind's position. I will store the current watcher in a watcher field on the ViewHolder and remove it before setText. Then I build the new watcher and add it after. For the checkbox I clear the listener with null before setting isChecked, then attach the new one. Keeping a single reference is simpler than guarding writes with a flag, and a flag would still leave watchers piling up.

A test should bind one holder to two notes in turn and check three things. Editing the text changes only the second note. The first note's checked state is left alone. A plain note shows a normal typeface after a bold one.